The SDK saves each account's plain-text password on the device, in the saved user list under "ckaccount_user_list" and in related preferences. Nothing the SDK keeps on the device should contain a password. Users can still appear in the list and keep their order, but they type the password again at each login.

Today a successful login writes "name:password;" entries into ckaccount_user_list. Logging in again as a listed user keeps that user's place in the list and updates the stored password; a new user goes to the front. So "rulesu3:newpass3" and "rulesnew:newpass4" end up in storage, and the next login dialog fills the password field from them. I want to keep the list format and its ordering rules: a new user first, an existing user in place. Only the password part becomes empty, giving "rulesu3:;" and "rulesnew:;". Keeping the trailing colon means the existing parser probably still splits the entries as before. Entries saved earlier, such as "a:b:pw2", should still read back as they do now.

Other code reads the stored passwords too, and each reader has to change. ShowFBBindAccountDialog now takes LoginDialog.currentPassword, the value from this session's login. Password change needs the old password typed in. The email-unbind password check probably goes to the server. The tests should assert the new list strings and that the ck_sdk_sp preferences contain no trace of the password.